In mode 2 (flexible limit), the lock screen's entertainment balance is not kept up to date. The periodic check and the resume path re-evaluate the limit, but the remaining-time text is not refreshed. Usage stats are not saved before the balance is shown. When the limit runs out while the app list panel is open, the panel stays open, because closing depends on a dialog flag rather than on whether the list is visible. The app list also ignores rest-phase rules and has no count or empty state. Several buttons just re-filter the list. All of this should behave correctly.

Today `updateEntertainmentLimit` only launches `checkBlacklistLimit`. The mode-2 branch of the UI update does the same, followed by `refreshEntertainmentButton`, and so does the resume path when `focusMode == 2`. None of these paths rewrites `tvEntertainmentLimit` with the remaining balance. None of them updates `tvTabApps` while the list is open. The mode-2 branch also never pushes usage stats to the database first. The close-on-limit branch checks `isEntertainmentDialogShowing`, and `hideSecondLayer` resets that same flag. So a flag that belongs to a dialog is being used to track whether the app-list panel is showing, and the auto-close probably never fires when it should.

I'm introducing `isAppListVisible` as the single source of truth for the panel. The limit branch tests it and clears it, and `hideSecondLayer` clears it. I leave `isEntertainmentDialogShowing` alone for the dialog it was named for. The Impl helpers already key off `isAppListVisible`: `updateEntertainmentLimitImpl` checks it together with `llSecondLayer` being visible, and `loadAppListAndRefresh` uses it to decide force-enable. So the field has to live on the activity with internal visibility.

Rather than duplicate the balance formatting inside the activity, I route the callers to the extension helpers. `updateEntertainmentLimit` keeps its `focusMode != 2` early return and then runs `updateEntertainmentLimitImpl`. The mode-2 UI branch runs `updateUIForModeImpl`, which saves usage stats before the limit refresh so the balance reflects fresh data. The 1000 ms runnable launches `startPeriodicUpdateRunImpl`, and resume calls `resumeRefresh`; both helpers still need a look to confirm they refresh the limit and the entertainment button, as the old code did. `loadAppList` becomes a launch of `loadAppListAndRefresh`, which I make internal. That helper picks mode 1 or 0 from rest phase and the preset's rest whitelist. It still hands the whitelist to `allowedPackages`. It submits to the adapter, writes the count into `tvAppCount`, and swaps `rvApps`/`llEmpty` when the list is empty. The old direct call passed `isPendingDialog` and went through `filterAppList`; that behaviour is replaced.

The inline click lambdas are mostly wrong placeholders. Search, gamepad and share all just call `filterAppList`, and the sound-expand button mirrors sound-select. I replace them with one `LockClickListener(this, index)`, indexed 0 to 10 per button. The back, exit-landscape and early-unlock buttons go through it too. The launch lambda in `AppDrawerAdapter` moves to `LaunchAppListener(this)`. I need to check that the listener keeps the fallback from `resultLauncher.launch` to plain `startActivity`, and that each index maps to the intended action.

On edge cases, the order inside the limit branch matters. `isAppListVisible` is cleared before `loadAppList`, so the reload runs without force-enable. An empty blocklist shows the `blacklist_empty` text whatever time remains. In landscape, `tvEntertainmentLimit` is not touched at all. The periodic runnable now launches a coroutine every tick; if the work ever takes longer than the interval, runs could overlap, which is worth watching. The runnable still stops itself and resets `isCheckScheduled` on its exit condition.

Tests should pin down several things. With the panel open and the limit reached, the panel hides, `isAppListVisible` becomes false, `tvTabApps` reads "应用列表", the gamepad icon resets, and the list reloads. `updateEntertainmentLimit` should do nothing outside mode 2. In rest phase, the list should load with the rest-whitelist mode. An empty result should show `llEmpty` and hide `rvApps`. Remaining-time formatting should truncate to whole minutes, for example 5,399,000 ms showing as 1 hour 29 minutes.